The resolver in DateRangeResolver has to keep working after TicketFilter.DateRange renamed its accessors: getPeriod became getType, and the explicit bounds are now getFrom and getTo. Right now the file won't compile against the updated filter model. Predefined periods and custom ranges should resolve to the same calendars as before.

resolveRange switches on the date range's kind and maps each case to a Calendar. TODAY gives now(). THIS_MONTH gives the start or end of the month depending on isStartDate. RANGE converts the user-supplied start or end bound via toCalendar, and anything unmatched returns null. The DateRange type now exposes getType instead of getPeriod, and getFrom/getTo instead of getStart/getEnd, so these calls no longer resolve.

The fix is a straight rename of the three accessor calls. The case labels stay as they are, which assumes the enum returned by getType still has TODAY, YESTERDAY, THIS_MONTH, RANGE and the rest. I need to confirm that rather than assume it. Other callers of the old accessors elsewhere probably need the same treatment. A test should check that RANGE with isStartDate true yields the from bound's calendar and with false yields the to bound's, and that the predefined periods still map correctly.